The item-picking dialogs report their result through one shared listener that does not say what kind of item it carries. Callers of the country-code picker and the child picker cannot be told, at compile time, what they get back. The listener should state its item type, so the country dialog returns a DialcodeModel and the child dialog returns a ChildModel.

SelectCountryDialog holds a `ChildSelectListener?` that has no type argument. It takes one through `setCallback` and through the public show entry point, and it calls `onCancelled()` when the user dismisses the dialog. ChildSelectListener is now a generic Java interface, `ChildSelectListener<T>`, with `onCompleted(T)` and `onCancelled()`. So the raw uses here no longer say what `onCompleted` carries. I type all three places, the field, the `setCallback` parameter and the show parameter, as `ChildSelectListener<DialcodeModel>`, because this dialog lists `DialcodeModel` entries. ChildSelectDialog gets `ChildSelectListener<ChildModel>` in the same way.

Keeping one generic interface beats a separate listener per dialog, since the doc comment already counts signatures among its users. The item binding import needs fixing too: it should be `app.databinding.ItemCountryListBinding`, to match `DialogCountryListBinding`. Every caller of these dialogs probably needs its anonymous listener updated to the typed `onCompleted` signature, and that still needs a look. A test should check that picking a row delivers the matching DialcodeModel and that cancelling reaches `onCancelled`.